The game activity picks between the gamepad overlay and the mouse-and-keyboard overlay by comparing `SharedPrefUtils.controlMode` against bare 0 and 1 literals in several places. That covers restoring cached key configs, the default-keys fallback and the handler that applies a chosen layout. Readers cannot tell which number means which mode without tracing the code, and a future edit could easily swap them. The mode checks should read by meaning, gamepad versus keyboard, with behaviour unchanged.

In the activity, `SharedPrefUtils.controlMode` is compared to raw 0 and 1 in three spots. Two of them are the branch that loads `_customPad`/`_officialPad` or `_custom_keyboard`/`_official_keyboard` from `CacheStore` and the fallback that calls `showGamePad` or `showMouseKeyboard` with `useDefaultKeys`. The third is the handler that sets `_defaultHandle`. From the calls in each branch, 0 means gamepad and 1 means mouse/keyboard. Nothing says so at the comparison, and the code mixes `mode == 0` with the reversed `1 == mode`, which makes it harder to read.

I plan to compare against named constants, `MODE_PAD` and `MODE_KEYBOARD`. I would rather reference existing ones than add new ones in this file, since no other file changes with this and the activity needs them in scope. I still need to check that they are already declared or inherited there and that their values are 0 and 1. If they were anything else, the branching would silently change.

One trap is in the third spot. It has a local `mode` that is not the control mode; it is the selected layout, where 1 means use default keys. That `mode == 1` stays a literal because it means something different, and turning it into `MODE_KEYBOARD` would be wrong. An enum would be tidier, but `controlMode` is stored and read as an int, so constants keep the persisted format. A quick check is enough for testing: with controlMode 0 the gamepad shows and with 1 the keyboard shows, on both the cached-config path and the default path.